The root-result handler in OpenRootDialog switches on bare numbers 1 and 2, and a comment has to explain what they mean. The values should read by their meaning and stay in step with whatever sends the message, so that a renumbering cannot silently break the dialog.

Today the Handler inside OpenRootDialog branches on msg.what. Case 1 saves quick-install as true, shows toast_root_success and stores the current time through saveQuickDialogTime. Case 2 saves quick-install as false and shows toast_root_failed. The comment above the switch explains what 1 and 2 mean and notes that both restart the prompt timer. The sender of these messages is elsewhere, so the two sides agree only by convention. Other classes are getting the same treatment, with magic numbers moving into Constants or owner classes such as NewBtnState and AppStateUtil. I'll use Constants here too: MESSAGE_REQUEST_ROOT_SUCCESS and MESSAGE_REQUEST_ROOT_FAILDED, keeping that spelling because that is how the constant is named.

The case labels must be compile-time constants, so these need to be static final ints. Their values must stay 1 and 2, unless the code that posts the message is switched to the same names. That code still needs a check. The comment can then drop the numeric mapping and just say that both outcomes restart the prompt timer.

Behaviour should not change. A test should send each message and assert the saved install flag and the toast shown.